A notification tap is forwarded to the player controller. Because all interval-based fast-click checks share one timestamp, the notification's check makes the controller's check treat that same tap as a fast click, so the tap is dropped. Each interval should track its own last click.

Right now `isFastClick(long intervalMs)` compares against the shared `lastClickTime` and overwrites it, and `isFastClick()` uses the same field. So every caller's check resets the clock for every other caller. The notification checks at 100 ms and then passes the tap on to the player controller, which checks at 500 ms. The controller sees a gap near zero and rejects the tap as fast. The audio controls at 300 ms interfere the same way. I want to key the last time by the interval and keep it in a static `HashMap<Long, Long>`. The first call for an interval has no entry, so `put` returns null and the call must count as not fast.

Keying by interval rather than by caller is the smallest change that keeps the existing signature. Its limit is that two callers that use the same interval still share a clock. `isFastClick()` keeps using `lastClickTime`.

The map isn't synchronized, which is probably fine if every call happens on the main thread, but I should check that. A test should show that calls at 100 ms and then 500 ms, made back to back, both return false, and that a repeat call with the same interval inside its window returns true.